RemoteCallback, the parcelable result listener, is tied to a binder interface nested inside DbRecordWriter. That class is now the fragment for the notes screen's new-note page, so it no longer fits as the home of a callback interface, and the coupling breaks the build. RemoteCallback should stand on the support library's standard result-receiver binder interface. Results must still be delivered as before.

Right now the binder field is typed as DbRecordWriter. The parcel constructor rebuilds it through DbRecordWriter.ResultListenerStub.asInterface, and the inner CallbackStub extends that stub and overrides onResult. When a handler is set, CallbackStub posts each code-and-bundle pair to it, and otherwise it delivers on the calling thread. DbRecordWriter is now a BaseFragment that handles the note form, with title and text inputs, attachments and the save check. So RemoteCallback needs a binder contract that belongs to nobody's UI. I could move the nested stub into its own class. But the support library already ships IResultReceiver, whose Stub.asInterface and send(int, Bundle) have exactly the shape this class uses, and it is the usual contract for this kind of callback. I'll switch the field, the parcel constructor and CallbackStub over to it, and rename onResult to send.

Anything that still calls binder.onResult needs a look, probably RemoteCallback's own send path for non-local instances. The same goes for how writeToParcel hands out the binder. The handler-present and handler-null branches should keep working unchanged. A test should do a parcel round trip: write a local callback, read it back, and send a code and bundle through it. It should check that the original receives both intact, on the handler when one is set and inline when it isn't.